The live view needs test coverage for the fisheye panel. Opening it while several windows are shown should collapse the view to a single window. The panel's placement buttons (such as wall mount) and display-mode buttons (such as panorama 180) should update the player, and modes that a placement does not support should be hidden and fall back to plain fisheye. Closing the panel should restore normal interaction.

The only file that changes is a test class, so I'm adding a case to LivePlayTest that pins down how the fisheye panel behaves today. The test starts the fragment in WindowMode.FOUR and clicks live_fisheye_button. After idling the main looper it expects WindowMode.ONE and fishEyePageOpen to be true. Then it takes the window's playController and clicks panorama180_button, which should set fishEyeMode to 1 and mark that button as selected.

The edge case I care most about is switching placement while a mode is active that the new placement does not allow. Clicking place_wall_button should set fishEyePlace to 1, reset fishEyeMode to -1 (the fisheye fallback), and hide panorama180_button with GONE. A comment in the test says that on a wall only fisheye, 360 and PTZ stay available. Finally, close_button should clear fishEyePageOpen and leave playLayout.interactionEnabled true, so the panel can't leave gestures locked. I still need to check that the fragment, window and player expose these fields, since the assertions read them directly.